The error-code branches in AuthCallback pack their listener null check and onEvent call onto a single line inside braces. This clashes with the multi-line brace style used elsewhere and makes the branches harder to read and step through. They should be reformatted with no change in behaviour.

Today each error-code branch in the callback calls statsSink.reportFailure with the code it maps to. E06101 maps to 504, E06102 to 503, E06103 to 505, E06104 to 506, and anything unmatched to 509. Each of these branches then runs a one-line "if (null != listener) { listener.onEvent(97, code); }". Nothing is broken. The problem is only style: the condensed braces stand out against the rest of the codebase, and they hide the guarded call when reading or setting a breakpoint. The same cleanup is going into the other activities, where bodies inside synchronized blocks are re-indented and one-line synchronized progress updates are expanded.

I will expand each guard to a block spread over three lines. The codes, the event id 97, the ordering and the early return stay exactly as they are. I am not merging the branches into a lookup table, even though their repetition invites one, because that would go beyond a formatting-only change. Since behaviour does not change, the existing tests should still pass. A test could pin that each error code still reports its mapped status and fires onEvent(97, status) only when a listener is set.